Logging across the ad SDK is inconsistent. Some code logs through a shared logger instance, some through static calls, and errors go through several differently named entry points. The on/off check also differs: splash and banner views gate their first-show message on different flags. This makes it hard to tell what gets logged and when, and easy to pick the wrong call. I want one logging entry point used everywhere, with one call for messages, one for exceptions and one enable flag. What each class logs, and how errors are caught and handled, should stay as it is.

Right now `SplashAdView` logs messages and caught throwables through `Logger.instance.log`, relying on an overload that takes either a string or a `Throwable`. Other classes use different forms. `BannerAdView` and `DownloadErrorHandler` call `Logger.log(e)`. `RewardLoadListener` calls `Logger.logError`. `AdRegistry`, `NetworkUtils` and `BannerAdInfo` call `Logger.instance.logException`. The enable checks also differ: splash `onShow` checks `Logger.enabled`, while banner `handleShow` checks `Logger.debugEnabled`. The cause is that there is no single obvious API, so each call site picked its own.

I could just standardise on `Logger.instance`. But that keeps both the static and the instance styles alive, and it keeps the overloaded `log` that quietly accepts a throwable. Instead I'll route everything through a single `SdkLogger` object. It will have `log` for strings, `logException` for throwables, `debug` for debug text, and `enabled` as the only gate. Making exception logging an explicit call removes the question of which overload a given call resolves to.

In `SplashAdView` only the logging calls change. The try/catch structure, the `sdk_ad_click_cb` and `sdk_ad_show_cb` reports, the `shouldReportClick`/`shouldReportShow` gates, the delayed show callback and the un-gated close callback all stay the same. The first-show message in `onShow` keeps its `getShowCount() == 1` condition. The banner gate moves from `debugEnabled` to `enabled`. That is a real change if the two flags could ever differ, so I still need to check how they were set. The non-ASCII message in `RewardLoadListener` passes through unchanged. Every other caller of the old entry points, including files I haven't reached yet, needs updating. I also need to decide whether the old `Logger` stays as a thin delegate during the transition.

Tests should pin down a few things. A throwing `callback` in splash click, show or close is still caught and routed to exception logging, not rethrown. The "splash call show" and "banner call show" messages appear only on the first show and only when logging is enabled. The diagnostic reports are still sent whether or not `shouldReportShow` passes. Failure paths that return values, such as `-1` in `EventDatabase` and `0` in `AdRegistry`, still return them after logging.